The phone playback screens in this module look up every view ID, layout, drawable and string through the module's `PlayResources` indirection class instead of the generated `R` class. That includes the local file player fragment, the door preview, camera playback and picture playback. The extra layer obscures where resources come from and makes the code harder to read. It also keeps the fragments tied to a class that has to be updated by hand whenever a resource is added. These fragments should reference the module's resources directly, with no change in behaviour.

Right now FilePlayFragment resolves every resource through `PlayResources`. It looks up views with `PlayResources.Id.title`, `play_window_container`, `bottom_control_view`, `bottom_control_view_hor`, `root`, `bottom_container` and `bottom_container_hor`. The back icon is `PlayResources.DrawableRes.title_btn_back` and the title string is `PlayResources.StringRes2.localfile_video_tab`. It inflates `PlayResources.PlayResourceLayout.play_file_fragment` in `onCreateView`. It also uses `PlayResources.Id.title` as the anchor for `RelativeLayout.BELOW` when it lays out the play window in portrait. Each of these only forwards an integer that `R` already provides. The wrapper buys nothing, and it has to be kept in step with the resource files by hand.

My plan is to import `com.mm.android.playmodule.R` and reference `R.id`, `R.drawable`, `R.string` and `R.layout` directly, then drop the `PlayResources` import. The other option would be to keep `PlayResources` and fix gaps in it as they come up. That keeps the double bookkeeping the cleanup is meant to remove, so it is not worth doing.

The mapping needs care, because `PlayResources` splits strings into `StringRes` and `StringRes2`. Both collapse into `R.string`, and I have to confirm each name, such as `localfile_video_tab`, exists under `R.string` in this module. The same check applies to `title_btn_back` under `R.drawable` and `play_file_fragment` under `R.layout`. The IDs should also match the ones declared in the layout. If `PlayResources` renamed or aliased any entry, a straight name swap would pick the wrong resource or fail to compile. The compiler catches the missing-name case but not a silent alias, so I'll read through the `PlayResources` definitions for these entries.

I also need to be sure the `R` class is the right package. This is the one for the module that owns these resources, `com.mm.android.playmodule`, not the fragment's own `playphone` package. Otherwise IDs from merged library resources could resolve differently. The `BELOW` rule on `R.id.title` has to point at the same view the title is found by, and it does, because both now use `R.id.title`.

The same treatment goes to DoorPreviewFragment, PlaybackFragment and PlaybackPicureFragment, plus other fragments in the playphone package. PlaybackPicureFragment keeps its gesture ID arrays as static final fields built from `R.id` values, which is fine as long as the module's `R` fields are usable there at compile time. If the module is built as a library, `R` fields may not be constants. That matters only where a constant expression is required, such as in `switch` cases, so I'll check for those in the files I touch. Once nothing references `PlayResources`, it may be removable, but that needs a project-wide search first.

There is no behavioural change to test as such. A useful check is to inflate `play_file_fragment` in an instrumented test and confirm the title, bottom controls and window container are found and non-null. The title should show the local-file video tab string. In portrait the window container should sit below the title. The same test applies in landscape, where the horizontal bottom container is used.